The evaluation module screen's view model still uses an older, private set of networking and state helpers: its own request builder, its own result wrapper, the base library's live data and a separate tracking utility. Neighbouring view models are moving to the shared common library, so this screen now mixes types that no longer line up with the rest of the feature. The screen should use the same live data, result wrapper, request and tracking helpers as the others. It must send the same signed request with the same parameters and publish the same success and failure results.

Right now OntraViewModer builds its request through HttpClient.withParams wrapped around HttpApi.post, with systemData from util.TrackUtils. It publishes results into a baselibrary BaseLiveData via setValueSafely(Resource.success(...)), where Resource comes from the resource package. It also holds a LoadingController field named loader. The sibling view models (the order list, confirm and detail VMs) are moving to com.selvalia.common's BaseLiveData and Resource, to i4.RequestParams.attach, and to s3.TrackUtils. If this class keeps the old types, ontraLiveData's element type will not match what shared observers expect, and the feature will sit on two competing stacks.

I'll keep the request itself as it is: same path, an empty parameter map, systemData added through addParam, ApiConfig.getBaseUrl() as the base URL, sign(true), and the same ApiCallback<OntraData>. Only the entry points change, to RequestParams.attach around HttpManager.post, and params becomes addParam. I could keep a thin adapter over the old HttpClient, but the other VMs call RequestParams.attach directly, so I'll match them. On success I'll call update(Resource.fromResponse(new ResponModel<>(msg))), which is the common library's equivalent. I'll leave the onError branch and the disposable tracking in place.

The loader field goes. Before removing it I still need to check that no layout binding or fragment reads viewModel.loader, because that would break the build. Observers of ontraLiveData also have to import the new Resource type. A test should check three things. loadData posts to "/temporary/evaluation/module/v1" with systemData attached and signing on. A successful OntraData reaches ontraLiveData as a success resource wrapping a ResponModel. An ApiException still goes through the existing error path.